The match list adapter doesn't build cleanly against the current project. It imports the match model from a package that no longer matches where the model lives. It also formats dates and loads league logos through classes and one-letter methods whose meaning is unclear. On top of that, the logo address is fixed in code, so it can't be pointed at another server for testing or staging. I want the adapter to use the shared tip model and standard, readable date and image-loading calls. The logo base should be overridable at runtime, with today's server as the default.

Right now the adapter takes MatchItem from tips.app.feature.matches.model and parses the match date through a class named l_2, using calls like h, i and a static b, whose meaning I can't tell from their names. It loads the league logo with Picasso but calls target.c() before into(). The image URL is a fixed string joined to getLeagueImage(). The premium adapter and the tips adapter repeat the same code, and the shared model now sits in app.tips.model, so I'm fixing all three in the same way rather than patching just one. For the date I'm using Joda's LocalDate.parse with DateTimeFormat.forPattern("yyyy-MM-dd") and then toString("dd.MM.yyyy"), because that states the intent plainly. The logo call becomes fit(), which is what Picasso names it.

For the URL, I'm reading a system property and falling back to the current server. That keeps production behaviour the same unless someone overrides it, and needs no new configuration plumbing. The override value gets "/uploads/league/" appended, so it must not end in a slash. Note that getMatchDate() must still be in yyyy-MM-dd form, or parsing throws. The time substring(0, 5) and the rest of the binding stay as they are. A test should check that "2024-03-07" displays as "07.03.2024". It should also check that the logo URL uses the default base when the property is unset and the override base when it is set.